The precondition helpers in the `preconditions` package sit under a class named `Assertions`. That name reads like test-framework or JVM `assert` machinery. These calls are not that. They are always-on argument and state checks that throw at runtime. Call sites in the RTSP handling code and the decoder code currently read as `Assertions.checkArgument` and `Assertions.checkState`, which misleads readers about whether they can be disabled. The helpers should live under a name that says they are runtime checks. Every caller across the project should refer to them consistently, with no behaviour change.

In this runnable, several places guard parsing and session state through `preconditions.Assertions`. When parsing a response start line, `checkArgument(matcher.matches())` runs before `group(1)` is read. `checkArgument(emptyLineIndex > 0)` ensures a blank line separates headers from body. Two `checkState` calls guard the session's `o` field: one requires it to be 1 or 2 before setting it to 2, the other requires it not to be -1 before setting it to 1. When parsing a request, the same matcher and blank-line checks apply. When building a reply, `checkArgument(responseHeaders.b("CSeq") != null)` ensures the reply carries CSeq. All of these are real runtime guards that throw, not debug-only assertions.

The problem is purely naming. A class called `Assertions` suggests something tied to `assert` or testing. Readers could reasonably assume these checks vanish in release builds or are optional. I want the enclosing class renamed to `Checks`, which says plainly that they are always-evaluated preconditions. The method names `checkArgument` and `checkState` already describe their behaviour, so only the class name needs to change.

I could leave a deprecated `Assertions` that forwards to the new class. That would leave two names for the same thing and invite new code to keep using the old one. Since every caller is inside this project, a clean rename with all call sites updated is simpler. Here the calls use the fully qualified form `preconditions.Assertions`, so each one becomes `preconditions.Checks` in place, with no import to touch. Elsewhere, for example in `SimpleDecoder`, the class is imported, so the import line changes along with the unqualified `Checks.checkState` and `Checks.checkArgument` uses. Other users of the class probably exist in files I still need to go through. The compiler will flag any I miss once the old class name is gone.

The conditions themselves must stay exactly as they are. The `currentState == 1 || currentState == 2` check, the `session.o != -1` check, the `> 0` bound on the blank-line index, and the `matches()` calls all keep their current form. The `matches()` calls matter because `group()` depends on them having run. I should also confirm that the renamed class keeps the same exception types, presumably IllegalArgumentException and IllegalStateException, so callers that catch them behave identically.

Testing is mostly a build concern: the project must compile with no remaining references to the old name. Behaviourally, existing tests should still show that a malformed status line or a missing blank line throws from `checkArgument`. A test should also cover the state transition out of -1, which should throw from `checkState`. A reply missing CSeq should still be rejected.